On the second-hand sale agreement form, the payment date and effective date fields cannot be set, because tapping them does nothing. The bank picker is also empty when the service cache loads. The next screen never gets the user's role. Sellers need to pick a bank and dates, save a draft, and submit the agreement.

In AgreementActivity the click handler covers tv_zjjg and other views, but it has no cases for tv_yfrq or tv_sxrq. Tapping those date fields therefore falls through and nothing happens. The service-cache callback stores mArraySkjgList from mServiceCache but never fills mArrayBankList, so the bank picker (tvKhyh) probably has nothing to offer. The intent for the following screen puts the role under a key literally wrapped in backticks, so the receiver, which reads "userTypeRole" as AgreementActivity2 already sends it, gets nothing.

I'll reuse the existing dateshow helper for both date fields rather than building a new picker, the same way AgreementActivity2 should. I'll assign mArrayBankList from getArrayBank() next to the skjg list in the success branch, and fix the extra's key. AgreementActivity2 also sends isOnline as an int while readers probably expect a string, so I'll change that to "0". A Robolectric test should cover several things: picking a bank fills tvKhyh, confirming the date dialog writes today's date as yyyy/MM/dd into tvYfrq, the value survives a save and reload, and submitting reaches the share screen with a six-digit code.